Several network model classes have parameter names that don't match the query keys they send. For example, the space detail call passes a venue ID through a parameter called activityOrderId. This misleads callers and reviewers, so the parameter names should match the actual query keys.

In SpaceDetailModel, post(activityOrderId, userId) forwards to getBeforeNews, and getBeforeNews binds that first argument to @Query("venueId"). The request is already correct: the server receives a venue ID. Only the Java name is wrong, probably a leftover from copying another model. Anyone reading the call site or the interface would think an order ID is expected.

I'll rename the parameter to venueId in both post and the Retrofit interface method. I'll leave the method name getBeforeNews alone even though it is also unclear, because renaming it affects more code and isn't needed here. The same mismatch shows up in sibling models: the venue want-go add, cancel and list calls, room order cancel, room detail (lat for roomId), antique type, banner and association calls. I'll fix those together. Query keys, paths, headers and argument order stay the same, so behaviour and callers don't change. A test only needs to confirm the outgoing request still carries venueId and userId unchanged.